The screen tests for order-related lists check that the coupon list dialog shows a coupon's minimum-order text. They do not cover the list's "how to use coupon codes" entry. Nothing confirms that tapping it opens the coupon-code explanation, so a broken click handler or a missing dialog would go unnoticed. I want a test that opens the coupon list with no coupons and taps the explanation entry. It should confirm that the explanation dialog appears and shows the coupon-code explanation text.

At present the lists test opens CouponsListDialogActivity through its start helper against the fake ShopServer and waits for the minimum-order text. The coupon-code help is only reachable through the view with id ll_how. That path has no test at all, so its listener, its dialog and its string can all regress without anyone noticing. I want a new test, theCouponListExplainsCouponCodes, alongside the existing coupon test. It answers in/v2/order/coupon-list with an empty couponList and applicableNum 0, because the help entry should not depend on any coupons being returned.

After performClick on ll_how I take ShadowDialog.getLatestDialog(). I check that it is a CouponCodeDialog and that it is showing. Then I check the text with the shared showsText helper against the dialog window's decor view, using the real resource R.string.store_coupon_code_explain through coupons.getString. That way copy changes don't break the test but a missing text still does. It follows the same pattern the live-room test uses for its send-message dialog, which keeps the suite consistent.

One thing to watch: I'm assuming the dialog is shown synchronously on click, as the live test does. If it turns out to be posted, I'd switch to the existing waitFor helper. The test needs imports for Dialog, ShadowDialog, showsText and CouponCodeDialog. The class comment should also mention that the coupon list explains how coupon codes work. No setup changes should be needed, since the existing coupon test in the class already opens this activity.